The generated-style binding classes, ImageTextBindingImpl among them, refer to binding types that do not line up with the real AndroidX data binding library: BindingBase, BindingComponent and similar. Because of this they do not compile against the library the project actually depends on. They should build against the standard androidx.databinding API so the views keep binding their data correctly.

ImageTextBindingImpl declares its `includes` field as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the first builds its views array through BindingBase.mapBindings with a count of 3 and the static viewIdToIndex map. These names do not match anything in androidx.databinding. The sibling bindings use their own invented names too, such as DataBinding, ViewDataBindingBase and BaseDataBinding, so the set is inconsistent. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent. Then IncludedLayouts and the static mapBindings come from ViewDataBinding, and the constructor parameters become DataBindingComponent. The mapBindings arguments, the array slots cast in the second constructor and the setTag calls all stay as they are, so the view wiring does not change. I am not adding a local alias or shim class for the old names. That would keep the odd vocabulary alive and hide the mismatch from every sibling binding.

ImageTextBinding, the superclass, still has to accept a DataBindingComponent in its constructor, and I need to check that. The same migration runs across EventRepeatBinding, AutoStartFragmentBinding and NotificationSettingsBinding. Those also need matching replacements, such as MutableLiveData.setValue, TextViewBindingAdapter.getTextString and ViewDataBinding.safeUnbox. A test should inflate the layout and check that title and checked changes still reach titleView and the image.